The chat item views, including the vote view, still bind messages through the com.soldeno.lysn.ChatMessage type. The message model the app now uses is com.soldeno.lysn.TalkInfo. The views should accept and bind that type so they stay consistent and compile against it.

ChatVoteView overrides bindTalk with a com.soldeno.lysn.ChatMessage parameter. It passes that to super.bindTalk and reads getVoteInfo() to fill in the vote items. The sibling views are being moved to com.soldeno.lysn.TalkInfo: ChatPlaceView, ChatNotiView, ChatPungView, ChatVideoView and ChatTextView. That includes their listener interfaces and helpers. So ChatExtendsView.bindTalk probably takes TalkInfo now, and this override would stop matching it. I change the import and the parameter type only and leave the body alone.

I'm not adding an adapter or a subclass to bridge the two types. That would keep two message models alive across every view. A straight type swap keeps each override a true @Override. Before I finish I still need to check that TalkInfo provides getVoteInfo() and the other accessors this file uses. I also need to check the remaining callers of bindTalk. The compile is the main check. A render test of a vote message would confirm the vote items still bind.